Several screens read names out of lists by casting each element to a concrete type first, such as Skill in the worker list adapter. These casts clutter the code and can fail at runtime if the list holds something else. The names should be read from typed elements directly.

In WorkListAdapter, the loop over user.getSkills() casts every element to Skill before calling getName(). The comment says that each entry is cast to Skill, and anything other than a Skill throws ClassCastException. LaunchHireActivity, UserReservationInputActivity and UserHireJobInputActivity do the same with HotkeywrodInfo. UserHomeReservationServiceActivity casts the result of getStringExtra to String, which only adds noise. The underlying need is that these getters should return typed lists, so the element type is checked at compile time.

I take it that the getter on User now returns a list typed by Skill, so I drop the cast and the Skill import. The other getters (getReservationInfoList, getHotBookList, getHotRecruitList) still need a look to confirm their element types. The loops' bounds and null check stay as they are. A test should build a User with a few skills and check that the label array holds their names in order.